When the track info dialog opens for a local file or asset, the artist, album and year rows never appear, even when the file carries those tags. The listener receives the track info but ignores it, and the dialog shows an empty result in its place. The dialog should show a file's tagged artist, album and year. For a stream, the title and status block should keep working as they do now.

Today the anonymous TrackInfoListener in Radio252361 gets a TrackInfo in onTrackInfo but throws it away. It calls showTrackInfo with StreamStats.empty() instead. showTrackInfo takes a StreamStats and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those rows stay hidden whatever the loader found. The fix is to widen showTrackInfo to take the TrackInfo itself and pass info straight through. Inside, I recover a StreamStats by an instanceof check, and the existing stream-status logic keeps working off that local. A non-stream result then gives null there. The javadoc says only stats other than StreamStats.empty() add the description and status, so I need to check that that branch also copes with null. The three fields then come from info.artist, info.album and info.year, with "" when info is null. That keeps the null-info case behaving as before.

I'd rather keep a single entry point than add a second overload for file tags, because the listener already receives one general type. The sibling activities need the same signature change and the same call-site fix, and their comments need updating as well. A test should check that a file's tags fill the three fields, and that a stream's stats still give the status block. A null TrackInfo should leave the fields blank without crashing.